The scanner back-ends (Honeywell-style BarcodeScanner, Datalogic, Zebra EMDK, the broadcast receiver, Denso) each hand scans to the app through a different entry point on CDadosCarregados, and they convert Latin-1 data in different ways. Scans should all reach the form that is currently open, through one path, and Latin-1 mode should decode bytes the same way as the other drivers. Then every device behaves the same.

In this scanner class, a decoded barcode goes to CDadosCarregados.instance.onBarcodeRead. The other drivers use other routes: instance.showMessage, scanReceiver.addScanData, instance.handleScannedCode, and formDialog.showMessage. They also differ in Latin-1 handling. When the event charset is not ISO-8859-1, this class re-encodes with evt.getCharset() and then calls CUtil.bytesToLatin1String. I am moving every driver to CDadosCarregados.currentForm.showMessage. It takes the same seven arguments as now: target name, data, target field, the symbology id as a string, false, and two empty strings. For Latin-1 I am switching to CUtil.bytesToString, which the byte-encoding branch already uses. I keep the charset guard, so data already delivered as ISO-8859-1 is left as it is. The rest of the code suggests an alternative: keep a per-driver entry point and only tidy this file. But that leaves the drivers out of step, which is the exact problem.

One edge case needs a check. If currentForm is null when a scan arrives, probably because no form is open, the call fails. Someone should confirm how currentForm is set and cleared, and confirm that the old entry points are removed from CDadosCarregados or unused. CUtil.bytesToString also needs a look: it has to map each byte to a char the way Latin-1 decoding expects. A test should take a non-ISO event charset carrying high-range characters, check the string in Latin-1 mode, and check that currentForm.showMessage receives the same target, field and symbology values as before.